When a get-conversations response is malformed or is missing a field the handler needs, the JSONException is only printed. The registered callback never hears back, so the caller waits forever. Any JSON parse failure should reach the callback as an error, so callers can recover.

Right now `handle` reads `requestId` and `r`, then looks up the `CallbackListener` in `client.J`. With `r == 0` it goes on to build conversations from the packet, and any non-zero `r` is passed to the callback as the error code. Everything after `packet.log()` sits in a try whose JSONException catch only calls `printStackTrace`. So a bad key at any point leaves the request unanswered. The comment in the code even says the callback is never called in that case. To fix it I hoist `callback` out of the try as a null-initialised local, assign it inside, and have the catch call `onError` with a `MilatroError` carrying -100 and "Error".

If `requestId` or `r` itself is missing, the lookup never happens and callback stays null. There is nothing to notify then, so the null check matters. The same pattern belongs in GetMessagesHandler, GetMessagesTask and LoadMessagesTask, and they should all report the same error value. A test should feed a packet with valid `requestId` and `r == 0` but a broken body, and assert that `onError` fires exactly once with code -100. A second test should cover a missing `requestId` and check that nothing is thrown.